When paying off an overdue balance (refund mode 20), the repayment request goes to the server without the amount to repay, so the backend cannot settle it. The request should carry the overdue total the screen shows, just as modes 21 and 22 carry their principal.

In RefundActivity, the request that follows refundState sends repayAmount from `captical`. The comment there says only modes 21 and 22 fill it, using the principal read from the intent. The branch before refundState == 21, which is the mode 20 setup judging by that comment, sets the background, the refund_page image and hides mRepaymentDes. It never assigns `captical`, so mode 20 posts an empty or stale value. That is probably the cause.

I could read an amount from the intent the way 21 and 22 do. But mode 20 already has the overdue total in `refundmoneyString`, so assigning that to `captical` keeps the sent amount equal to the shown one. I still need to check that `refundmoneyString` is set before this branch runs and that its format is what the endpoint expects. I also want the comment by the post to name mode 20. A test should confirm that mode 20 posts repayAmount equal to the overdue total and that modes 21 and 22 still post their principal.